The game canvas source is hard to read and maintain. Several fields carry two or three stacked doc comments that repeat or contradict each other, and one of them names a font field that does not exist. Some comments are still in Chinese, and one explains a typed-null trick the code does not use. The font is created from bare numbers, and a few methods hold unused locals, redundant casts and a placeholder parameter. I want one accurate English comment per item, readable constants and no dead code, with the game behaving exactly as it does now.

The canvas class has grown comments in layers. keyBufferB's doc block sits above eventQueue, so eventQueue ends up with two blocks and keyBufferB with none. endMarker has a Chinese doc comment plus two English line comments that say the same thing. animTable and queueTypes each have a doc block and a trailing line comment that together form one sentence. The font field has two doc blocks. itemHeight has two blocks, and one of them says "textFont", a name that does not match the field. barHeight is preceded by a long explanation of reading static fields through a null-typed expression. Its initializer is a plain GameCanvas.itemHeight, so that explanation is stale. I will merge each group into one English doc comment above the field it describes. The keyBufferB text moves down to its own field, and the barHeight note goes.

For the font, the old comment already records that 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using the named Font constants makes the comment unnecessary and yields the same font. Because charWidthPlaceholder, itemHeight and barHeight are computed from it during class initialisation, the font must stay exactly the same. Using the named constants keeps it so.

Next are the dead locals. filerDemand in the PNG builder is computed from zLen and R and never read. temp in the same method copies frameIndex and is unused. released in the removal loop, origCol and origRow in the cell check, and placeholder in loadHudSprites are all write-only. None of their initializers has side effects, so dropping them changes nothing. handleCommand takes dummy only to copy it into a final cmd. I will name the parameter cmd directly. It is never reassigned, so losing final is harmless. I will also translate the Chinese doc comments on handleCommand and updateCommandIcons.

Two casts look redundant. In addElapsed, elapsed is a long, so animPhase + elapsed is already long arithmetic, and widening animPhase first adds nothing. The (byte) cast on cursorDelta before startLevel is less obvious. Dropping it only compiles, and keeps the value identical, if cursorDelta is already a byte or if startLevel takes a wider type and cursorDelta never leaves the byte range. I still need to check cursorDelta's declared type and startLevel's signature before I remove it.

The block in the building loop that reads "if (++cell >= 512) { int wrapped = 0; }" needs the most care. Its body is dead, but the condition increments cell. Removing the whole statement is only behaviour-neutral if cell is not read after the break that follows. I need to look at how cell is declared and used around that switch before I delete it. If it is read later, the increment has to stay as its own statement.

Nothing outside this file should need to change, since no public name or signature changes. A test should pin down that behaviour is the same. The font's height and the width of the sample glyph must match, so itemHeight, barHeight and charWidthPlaceholder keep their values. The generated PNG bytes for a known tile must be identical. startLevel must receive the same level number for each cursor value. The building placement that touches cell must produce the same grid and distanceScore as before. The bobbing-arrow phase must advance identically for large elapsed values.